Two spots in TaggedAdapter carry throwaway temporaries that add noise without meaning: `create()` declares and assigns a local before wrapping it, and the pointer icon table setup stores the "basic" value in a pointless local. Tidy both so the code reads directly, with identical behaviour.

In `create()`, a local `obj` is declared, then assigned the result of casting `this.target` to `provider.ProviderSource` and calling `get()`. After that it is cast to `sources.Source` and passed to a new `sources.SourceAdapter`. The local serves no purpose, so I can inline the whole expression into the return statement. The casts and their order stay the same, so a wrong target type still fails the same way. In the icon table setup, `valueOf` holds the boxed 1000 only to be passed to `put("basic", ...)`. Passing the literal directly autoboxes to the same value, which matches how every other entry there is written.

I am not pulling the map setup into a helper or reworking `create()` beyond this. The goal is readability, not structure. Nothing else needs to change. A test should check two things: `create()` still returns a `SourceAdapter` wrapping the provider's object, and the table still maps "basic" to 1000 next to the neighbouring entries.